Every time the user submits a search, the search list screen starts another collector on the search text, and the earlier ones keep running. After a few searches, each text change fires several identical searches that race to update the results and status. Only the latest search should stay active, so one query produces one search and the results are not overwritten by stale work.

On each query intent, the view model trims the text, stores it in _searchString and launches a coroutine in viewModelScope. If event details exist, that coroutine sets the status to SEARCHING and collects _searchString, calling searchUseCase.search for each value. A StateFlow never completes, so that collector lives as long as viewModelScope. Nothing stops the previous one, which means N submitted queries leave N collectors, and each later change of the text runs the search N times.

I want to keep a reference to the launched job and cancel it before launching the next one. Keeping one long-lived collector and only pushing new text would also work, but the coroutine also checks consultoraUtils.isEventDetailsEmpty and resets the status on each intent, so replacing the job keeps that per-intent behaviour. When event details are empty, the launched job just finishes, so cancelling it later does nothing. The comment about each intent starting another collector has to be updated. A test should send several query intents and check that one text change triggers exactly one search call.